Several helper objects have grown duplicate names for the same operation. PerfReporter's `logEvent` is the same call as `report`. DisplayUtils has many one-line forwarders: `applyToDialog`, `adjustDialog`, `applyTo`, `attachFragment`, `screenWidth`, `dp2px` and others. Pages also import these objects under aliases such as Analytics, ScreenMetrics and EventTracker, so one call looks different from file to file. That makes searching and review harder. Each operation should have a single name, called on the real object name everywhere, and the redundant forwarders should go away. Runtime behaviour and the events sent must not change.

Today GuideActivity imports PerfReporter as Analytics and DisplayUtils as ScreenMetrics. It sends the device-info, dual-app, simulator and "Installed" events through `Analytics.logEvent`. It sizes its registration dialogs through `ScreenMetrics.applyToDialog`. Both calls are only forwarders: `logEvent` delegates straight to `report`, and `applyToDialog` delegates to `applyDialogStyle`. The same pattern shows up in HomeFragment (EventTracker), HotGuideActivity (ScreenMetrics) and AdAnalytics (AnalyticsLogger). AdAnalytics even imports PerfReporter twice, once under the alias and once by its own name.

The underlying problem is naming drift, not a behaviour bug. Every alias and forwarder hides the fact that all these call sites do the same thing. One tempting route is to keep the forwarders and mark them deprecated. I'd rather remove them outright. They add no logic, every caller is in this project, and keeping them invites the next page to pick yet another synonym. I'm keeping the existing primary names: `report`, `applyDialogStyle`, `setStatusBarTransparent`, `getScreenWidth` and `dpToPx`. Those names already carry the real implementation and say what happens.

In GuideActivity that means dropping both import aliases and calling `PerfReporter.report` and `DisplayUtils.applyDialogStyle` directly. Order matters in the env-check block. "DLG_Register_Avater" has to stay inside the `isDualAppIsEmulator` branch and stay after "Check_Avater_Request", which the nearby comment requires. The channel value 3 and every param key must stay exactly as they are, because analytics dashboards probably depend on them. `applyDialogStyle` takes a Context, and the Activity passes fine.

Once the forwarders are gone, every caller has to move in the same change or the build breaks. HomeFragment's `attachFragment` and `screenWidth` calls need updating. So do HotGuideActivity's `applyTo` and the application class's `adjustDialog`. On PerfReporter, `stop` and `stopTrace` go as well. Some of the removed names, such as `setupActivity`, `applyImmersive`, `setupStatusBar`, `bindToActivity` and `dp2px`, may have callers in files I haven't touched yet. I still need a project-wide search before deleting them, and the compiler will catch anything I miss. `AppStoreHelper.openGooglePlay` is being renamed in HomeFragment too, so its callers elsewhere also need a check.

No new behaviour needs testing. The compile is the main guard against dangling references. If there is a test around the env check, it should confirm the event names and their order for the dual-app and non-dual-app cases. A check that the dialog still gets its width set after `show()` would also help. Beyond that, a quick manual pass through the guide screen's error dialog should confirm that the customer-support button still opens support without closing the non-cancelable dialog.